The attachment pool readers no longer line up with the node attachment model. Stack traces are now set through a differently named setter. Event element attributes are typed key/value pairs of strings, but the readers still build raw, untyped pair lists. Several read, write and skip helpers also have names that do not match the attachment they handle: the skipped types are known only by number, and the EJB and third-party helpers are named inconsistently. The readers should compile cleanly against the current model and say plainly which attachment each branch handles. The on-disk format must stay exactly the same.

In AttachmentPoolFileEntry3 the deserializer switches on the attachment type id and hands the buffer dispenser, and for most types the primitive resolver, to one helper per type. Serialize does the same in reverse. Some branches only consume bytes and return null. Types 6, 32, 43 and 45 are read and dropped, and serialize never writes them. The two stack-trace readers build a StackTraceInfo array through StackTraceInfoFactory and pass it to setStackTrace. If stack traces are not wanted, they step over the frames instead. The event attachment reader fills an ArrayList of raw KeyValuePair from pairs of resolved strings and passes it to setElementAttributes.

The model side has moved. The attachments now take stack traces through setStackTraceInfo, and the element attributes are KeyValuePair<String, String>. The old setter call breaks the build, and the raw list gives unchecked warnings or a type mismatch against the typed setter. The stack-trace setter also occurs in AttachmentPoolFileEntry1, and both patterns occur in AttachmentPoolFileEntry2, so all three entry versions need edits. I will change the calls to setStackTraceInfo and give the lists and pair constructions explicit <String, String> type arguments. I am not adding casts or suppressing warnings, because the resolved values are Strings already, so the typed form is simply correct.

While I am in the dispatch I also want the helper names to say what they handle. skipAttachmentType6 and skipAttachmentType32 become skipPageNodeAttachment and skipTimerNodeAttachment. Types 43 and 45 go to readGenericCounterAttachment and readHBaseAttachment. The EJB helpers become readEjbAttachment and writeEjbAttachment. The EU third-party pair drops the Eu prefix on both read and write. writeEuWebRequestNodeAttachment becomes writeEuWebRequestAttachment. The event reader becomes loadEventNodeAttachment. That name does not follow the read prefix of its neighbours, and I am not sure the choice is deliberate, so I will check how it is used elsewhere before settling on it. The helper definitions in this file have to be renamed together with their call sites. Any other callers in the package still need a search.

A rename must not change the bytes. The skip branches for 6, 32, 43 and 45 must still consume exactly what they did before and still return null. The two named read for 43 and 45, but the caller still throws away the result and returns null. Each serialize branch must still cast to the same attachment class and write the same fields. In the event reader both the older layout and the minor-version layout keep their buffer sizes. The content buffer is numAttributes * 2 * Long.BYTES, and the newer path picks its string resolution by minorVersion >= 2. Per the existing comment, a count of 0 still gives an empty buffer and an empty list. The stack-trace skip branch is untouched, so the next attachment still starts at the right offset.

Changing the generic type of the list passed to setElementAttributes may affect code that reads the list back, probably in the pool writers and in consumers of the event attachment. Those spots need a look for raw uses that would now clash. The same goes for any remaining callers of the old setStackTrace.

A test should round-trip an event attachment with several attribute pairs, and one with none. It should check that the returned pairs come back as the same strings in order. It should cover a stack trace with a couple of frames, read both with and without stack traces enabled. With a skipped type (6, 32, 43 or 45) placed between two real attachments, it should confirm that null comes back for the skipped one and that the following attachment still deserializes correctly.